Layout code in TagListView, and in several other views, passes raw -1 and -2 as layout-param sizes. A reader has to remember that these mean MATCH_PARENT and WRAP_CONTENT. The sizes should be written with their named constants so the intent is obvious and easy to review. Layout behaviour must not change.

In TagListView, initChipGroup builds the chip group's FrameLayout.LayoutParams with -2 for both width and height. When chips are added to chipGroup, each one gets a ViewGroup.LayoutParams whose width is -2 and whose height is ThemeTokens.CHIP_HEIGHT. Both -2 values mean WRAP_CONTENT. Writing them as bare numbers is a readability problem, not a behaviour problem. I use the constant from the params class that is actually being built: FrameLayout.LayoutParams.WRAP_CONTENT in the first place and ViewGroup.LayoutParams.WRAP_CONTENT in the second. That way each call site reads consistently with its own type, even though the constants are inherited and equal.

The same cleanup runs across the sibling views. ExploreHeaderView uses -1 for MATCH_PARENT, and WallpaperPreviewView and ResourceDetailContainer use -1 for MATCH_PARENT and -2 for WRAP_CONTENT. In ResourceDetailContainer, a comment that explains those values becomes redundant once the constants are in place. I leave setBackgroundColor(-1) alone, because there -1 is a color value and not a size. Since the constants have the same values as the literals, nothing at runtime changes. A layout test that measures a tag list and checks that the chips still wrap their content at CHIP_HEIGHT would confirm this. Compiling is the main check.